The quote screen still reads device type, screen type and language from the old device-info object. Its owner now exposes these settings through the app settings model, the same one other screens such as the row-count refresh and the search popover use. The quote screen should read device type and language from that shared model so it builds and behaves like the rest of the app. Compact layout, order-queue clicks, ticket opening and the localized company name should all follow the same device type and language values.

Right now QuoteVNFragment reads `deviceInfo` in five places. `compactLayout` is set from `deviceInfo.screenType == 3`. The queue-click handler, the ticket-opening check and the `isPro` flag that makes `orderBidQueue` clickable all test `deviceInfo.deviceType == 3`. Case 185 sets `companyNameLabel` from `q.localizedStrings.getText(deviceInfo.language)`. The neighbouring code already reads `owner.appModel`, which is typed as `AppSettings`: `ViewRefresh` takes its `displayMetrics` from it and `ShowDialogAction` takes its `deviceType` from it. So this fragment is the part still tied to the old object.

I'll point every one of these reads at `appModel`. The language and device-type reads keep the same meaning. `compactLayout` is the one judgement call. I'll key it on `appModel.deviceType == 3` rather than a screen-type field, so compact layout, clickable queues and the order ticket all depend on one value. A device that used to differ between screenType and deviceType will probably now get a different layout. The comment saying updateLayoutMode resolves the mode to 3 for compact or index views still holds, because it depends on `compactLayout` and not on where the flag comes from.

I should still check that `appModel` is set before `compactLayout` is initialised, since it is a final field evaluated at construction. I also need to check that `AppSettings` offers `deviceType` and `language` with the same types and values. A test should cover four things: `compactLayout` is true exactly when deviceType is 3; the queues accept clicks only then; the ticket opens only for deviceType 3 with a tradable ric; and the company name follows `appModel.language`.